In PowerDialog, several method-local variables are named like fields, with the "m" prefix the codebase reserves for members. Examples are the "heart_number_x" sprites beside the diamond cost and the power count, and the heart sprites built in the loop that fills mPowerSpriteGroup. When reading the dialog it is easy to think these are fields holding state, but they are only temporaries. The local names should follow the normal convention so that a prefixed name always means a field. Behaviour, positions and what gets attached must not change. Other dialogs are being cleaned up in the same way.

The constructor code creates two PackerSprite instances from "heart_number_x". One is called mDiamond and is placed at mBuyDiamondButton.getX() - 1 with y 159. The other is called mPower and is placed at mPowerBgSprite.getCentreX() + 146 with y 159. Both are attached to mContentGroup and serve as anchors: mNeedDiamondNumber and mPowerNumber take their x from the sprite's getRightX() - 3 and their centre y from the sprite's getCentreY() + 3. Further down, the loop over mTotalPowerNum builds a "heart_inner_heart" sprite called mPowerSprite, spaced by offset * i, and attaches it to mPowerSpriteGroup. None of these three references is used again after its own block. The prefix is therefore misleading, because it looks the same as real fields such as mPowerNumber and mPowerSpriteGroup.

I will rename them to diamond, power and powerSprite. I am not turning them into fields, because nothing needs to reach them later and that would only add state to the dialog. I also checked the new names against existing members. There is already mPowerSpriteGroup, and possibly an mPower-like field, but the new unprefixed names cannot shadow any m-prefixed field, so every reference resolves to the same object it does now.

The rename touches every use inside each block: the setX/setY calls, attachChild, and the getRightX/getCentreY calls that position the two number groups. If I miss one reference, the compiler will catch it, because the old local will no longer exist. The only risk would be a field with that exact old name silently taking its place. I still need to confirm the class has no fields named mDiamond, mPower or mPowerSprite before relying on the compiler. The same cleanup applies to ShopDialog, TowerCardItem and CoinDialog in this pass.

Since this is a pure rename, the behaviour to protect is layout. A check could build the dialog and assert that mNeedDiamondNumber and mPowerNumber sit at the same coordinates as before, and that mPowerSpriteGroup holds mTotalPowerNum children spaced 34 apart.